The reading page can show a text and its questions, but the learner cannot do much with them. Tapping a glossed word does not play its clip. Answers to the questions are not kept, cannot be checked against the server, and cannot be cleared for another try. A failed load cannot be retried, and audio keeps playing after the page closes. Reading should behave like the listening step: play clips, keep and grade answers with correct or incorrect feedback, let a failed check be tried again, reload after an error, and stop audio on exit.

Today ReadingViewModel takes exerciseApi, audioPlayer and feedback in its constructor but keeps none of them as properties, so nothing after construction can reach them. The class loads the text and toggles the open segment through ReadingStepState.copy, which takes positional arguments and a trailing integer. The page needs a set of entry points that do not exist yet. It reads the state under the name stateFlow. The step content also reads a changeMask constant next to `$stable`. I make those three constructor parameters private vals and expose _state as stateFlow. I add changeMask with the same value as `$stable`.

I model the actions on what ListeningViewModel is gaining. loadIfNeeded reloads only when the text is an ErrorUiState, using the current settings.scriptState and settings.languageState. dispose stops the player. playClip hands clip.id and clip.url to the player and records the clip id in state so the page can mark what is playing. Reading has no playback collector like listening's, so the state update happens right there. retryQuestions resets answers and grades to empty maps.

The grading flow needs the most care. updateAnswer leaves state alone while grading is true, so an answer cannot change under a request in flight. check bails out unless isSubmittable, sets grading, and then grades each exercise that has an answer through exerciseApi.gradeExercise with answer.submission(). Unanswered exercises and null grades are skipped. When grading ends, the grades are stored, grading is cleared, and the failure flag is set if no grade came back. Feedback fires only when there are grades: onCorrect if all are correct, otherwise onIncorrect. An ApiException clears grading and sets the failure flag but leaves the answers, so the learner can check again. Other exception types still propagate, which matches the listening code. Exercises are stored untyped, so I cast them to a list of Exercise. That cast is unchecked.

The trailing integers passed to copy differ across calls (383, 439, 415 twice, 399, 391, next to the existing 507). I still need to confirm against ReadingStepState.copy which fields each bit selects. A wrong mask would silently overwrite or drop a field such as grading or the failure flag. The grades map is passed as a generic map in retryQuestions, and its typing should be checked too.

Tests should pin down these cases. updateAnswer is ignored while grading. check does nothing when not submittable. All-correct grades call onCorrect, and mixed grades call onIncorrect. An empty grade set sets the failure flag and sends no feedback. An ApiException keeps the answers and sets the failure flag. retryQuestions empties answers and grades. loadIfNeeded reloads only from an error state. dispose stops the player.